The spawn rules for our ocean mobs (anemone, blue whale, crab, eel, electric ray, black moonlight burrito) only allow spawning where the spot sees open sky. Water creatures placed deep underwater, such as at y 51, should also be able to spawn when the water column above them is open. A stone ceiling above the water should still block them, so they do not appear in caves.

Right now the test only checks a spot at height 63 with open sky, which must spawn, and a spot at 63 with stone placed three blocks above, which must be refused. The spawn rule these mobs share probably asks whether the position itself sees the sky. A mob several blocks under the surface then fails, because the water above it blocks that check. That is why spawns in real ocean depth do not happen. The fix belongs in the spawn predicate in the mod's entity registration code. It should accept a spot under open water and still reject one under a solid block. I should not drop the sky condition altogether, because then cave water would spawn mobs as well.

The test keeps its open-sky and roofed cases. I add a spot at height 51 that must be spawnable, and a second spot at 51 with stone five blocks above it that must be refused. The check runs at night, with time set to 18000, for every one of the six types, so the change to the rule has to cover all of them.